The shared base activity for presenter-backed screens is built on types and calls with short, unclear names, such as its superclass, the logging call, the router call, the dialog builder, the listener map and the refresh-layout parameter. Nobody can tell what they are, and they do not line up with the libraries the rest of the app now uses. The class should be written against the real library APIs and the current ImmersionBar package. Screens must keep exactly the same behaviour: gesture unlock after more than ten minutes, logging, lifecycle binding, the permission dialog, result listeners and refresh handling. Callers then pass a standard SmartRefresh RefreshLayout.

Today BaseActivity extends a class with an unclear name, g.v.a.f.a.a. Its bindUntilEventDestory and bindToLife return g.v.a.b<T> and bind to g.v.a.e.a.DESTROY. The gesture re-check in onResume builds a route with g.c.a.a.e.a.c().a("/hclm/gestureUnlock").A(), and logging goes through g.r.a.f_2.c. The listener map is created as d.f.a, the permission dialog uses d.b.a.c.a, and the refresh helpers take an i_2 and call b() or d() on it. The method shapes make clear what each of these is: an Rx lifecycle activity, a router, a logger, an array map, an AlertDialog builder and a SmartRefresh layout. I am going to say that directly with the named types: RxAppCompatActivity, LifecycleTransformer, ActivityEvent.DESTROY, ARouter.getInstance().build(...).navigation(), Logger.d, AlertDialog.Builder, ArrayMap, and RefreshLayout with finishRefresh and finishLoadMore.

The need comes from the rest of the app. BaseFragment, FeedbackListActivity and CardRecordFragment are moving to the same real types at the same time. BaseFragment becomes an RxFragment with LifecycleTransformer and FragmentEvent.DESTROY. The list screens implement OnRefreshListener and OnLoadMoreListener and pass a RefreshLayout into callbacks such as onRefresh and onLoadMore. If BaseActivity keeps its i_2 parameters and unclear return types, those subclasses no longer fit the base signatures. The BaseView overrides also have to match whatever the interface now declares for bindToLife and bindUntilEventDestory. I still need to check that interface, along with any other subclasses that call closeRefreshOrLoading, before I'm done.

I could keep the unclear names and only add aliases or wrappers, but that would leave two vocabularies for the same libraries. I am mapping each call one to one instead. Keeping semantics is the whole point. The gesture check still fires only when minutes > 10, so exactly ten minutes does not open the unlock screen. Any exception is still only logged, and the activity carries on. The background check still compares importance against IMPORTANCE_FOREGROUND. onStop still stores HH:mm under GESTURE_TIME only when IS_NEED_GESTURE, which defaults to true, and SpUtils.isGestureEnabled() both hold.

The import moves from com.gyf.barlibrary to com.gyf.immersionbar. With that move I am dropping ImmersionBar.with(this).destroy() from onDestroy. The newer package probably ties its cleanup to the lifecycle itself, so an explicit destroy is either unavailable or redundant there. I should confirm this against the library version the build actually pulls in. Everything else in onDestroy stays, including clearing mActivityListeners so late results reach no callback.

Refresh handling keeps its activity-specific quirks. handleRefreshOrLoad treats type 0 as a refresh and any other value as load-more. It still requires a non-null layout, unlike the fragment version, which returns early on null and ignores types other than 0 and 1. closeRefreshOrLoading still unboxes isSuccess for the two refresh modes, so a null there still fails. The listener map is still created lazily in both addActivityListener and startActivityForResult, and an existing entry for a request code is replaced.

A test should pin these behaviours down through the new types. handleRefreshOrLoad with type 0 should call finishRefresh(isSuccess), and with 1 or 2 it should call finishLoadMore(isSuccess). bindUntilEventDestory should complete the stream on ActivityEvent.DESTROY. The first call to either listener-registering method should create the map. With a stored time eleven minutes back the gesture-unlock route should be requested, and with exactly ten minutes it should not. It also matters that subclasses compile against the new signatures, and that a build shows no remaining references to the old unclear types in this class.